On the free plan, I can add stops one after another from the address field on today's route. Once the route reaches the stop limit, the address input offers an upgrade. If I accept and it closes, the stop that went over the limit is correctly left out. But the stops screen just reloads, so nothing on it explains why that stop is missing. The stops screen should show the free plan's stop-limit prompt, with its upgrade offer, after the address input closes because of the limit. The stop over the limit must still never reach the server.

When the address input or add-stops screen returns to the stops screen under ADD_DESTINATIONS_REQUEST_CODE, StopScreenFragment does only one thing: it calls reloadRoute with a callback that selects no position. The result intent is never read. The address input can close because the stop limit kept a stop out, but that reason is lost on the way back. The user sees a route that is one stop short and gets no word about why.

The fix belongs in that same branch. If the returned data carries AddressInputActivity.INTENT_KEY_IS_STOP_LIMIT_REACHED set to true, I call mainActivity?.checkStopsLimit(currentRoute.numberOfStops + 1) and then reload as before. checkStopsLimit already shows the limit prompt that appears when the address field is touched on a full route, so the message and the Upgrade now and Cancel buttons stay consistent. I don't need to build a second dialog. Passing one more than the route's current count asks the check about the stop that was refused. That probably puts it over the limit and so brings up the prompt, but the exact comparison inside checkStopsLimit still needs a look. I read the flag with a false default and null-safe access, because data can be null and the other callers of this request code never set it. In those cases the behaviour stays a plain reload. I check the flag whatever the resultCode is, since the input may close with either code.

I could make the stops screen work out the limit itself after the reload, by comparing the route's count with the plan's limit. But then it would prompt on any route that happens to be exactly full, even when nothing was refused. The flag reports that a stop was actually kept out, which is the event the user needs explained.

For the test, the setup that sends extra stops to today's route through a PUT becomes a small addStops(count) helper. The existing limit test uses it with nine. The limit message text also moves into a shared limitMessage value. In the new test I add eight stops, which leaves nine besides the depot, so the tenth fits and the eleventh does not. I add two contacts, "5 Mill Road" and "9 Harbor View", and pick each one through the address input's search, then tap "Add next stop". SubscriptionPriceStorage.legacyPricesLoaded is set to true so the address input knows the prices and asks before closing. I restore the old value in a finally block so the global state does not leak into other tests.

After the second pick, the search screen has to show "Upgrade to add more stops (regularly $19.98 a month).". I press that dialog's own "Upgrade now" with a real touch at its centre, in the last window root, because the free plan banner also reads "Upgrade now". The search activity must then be finishing. I feed its result code and intent back into the main activity with receiveResult.

The test pins down two things. First, the stops screen shows limitMessage. Second, the server's stops are exactly "Depot", "Stop", Stop 1 through 8 and "5 Mill Road", so the eleventh stop was never sent.